Loading a configuration fails without telling anyone when the file cannot be read. The IOException is caught and dropped. Loading then carries on to read the descriptions file anyway, and the input stream is left open when an error happens partway through. Each time the dialog is opened, the file chooser also gets one more copy of the same filter. A failed read should show the user the error, stop the load, and always release the file handle.

Today, in `jButton1_actionPerformed`, the `JFileChooser` is created lazily, but a fresh `MuxFilter` is added on every click. The filter list therefore grows with duplicate entries each time the dialog opens. I'll add the filter once, at the moment the chooser is created. I'm not removing and re-adding it each time, because the chooser is reused and nothing else changes its filters. The read loop also has a problem. It opens a `DataInputStream` and calls `input.close()` only on the success path. Any `IOException` from `readByte` or `available` skips the close. The empty catch then swallows the exception, and execution falls through to `Mux.descriptions.readFromFile` and the rest, as if the load had worked.

I'll declare `input` before the `try`. Closing it in a `finally` guarded by a null check covers the case where `FileInputStream` itself throws; a close failure there is ignored. The catch should show `IOE.toString()` in a `JOptionPane` and return, so nothing further runs after a failed read. The "Invalid format" branch is unchanged. The other loaders and savers (WriteCfg, Descriptions, StationList, Download, Upload, MakeRoute) follow the same close-in-finally pattern, and some of them also gain a user-visible message. They're being updated alongside for consistency. A test should pin down three things: a missing or unreadable file produces a dialog and no descriptions read, the stream is closed on both paths, and repeated clicks leave exactly one `MuxFilter` registered.